In DataStorage, the static field `packageName` and the accessor `getPackageName()` actually hold the remote package, not this app's own package. The receiver compares removed or data-cleared packages against that value, but the name suggests it is the local package. This invites misuse and makes the clear-on-remove logic hard to follow. The naming should say plainly that it is the remote package. A redundant cast around the async query handler should also go.

Right now the static setup builds `authority` from the local `packageName` parameter and `remoteAuthority` from `remotePackage`. It then writes `remotePackage` into the static `DataStorage.packageName`. That name clashes with the local parameter, so the assignment has to be qualified with the class name. `getPackageName()` returns the static field. The broadcast receiver uses it on ACTION_PACKAGE_FULLY_REMOVED and ACTION_PACKAGE_DATA_CLEARED, and calls `clearLocalSyncState` when the affected package matches. That behaviour is correct: we want to drop local sync state when the remote side goes away. The name is the problem. Inside an Android component, `getPackageName()` reads like the app's own package, and a future caller could easily take it for that. I'm renaming the field to `remotePackageName` and the accessor to `getRemotePackageName()`. Once the field no longer shadows the parameter, the assignment no longer needs the class qualifier.

Behaviour stays the same. The receiver still compares the intent data's scheme-specific part against the same stored value. Other files probably reference `DataStorage.getPackageName()` or the public static field, so I still need to search the project and update any callers. In the query path, I'll declare the handler as `DataStorageAsyncQueryHandler` so it can go to `attachListener` without the cast. A test should check that removing or clearing data for the remote package clears local sync state, and that the same event for any other package does not.